Display cards in chat show stale content when their views are recycled while the chat list scrolls or refreshes. A card with no elements or actions can show the lists of a carousel that used the same row before. A carousel element without actions can show another element's buttons. A blank padding row can keep an old button label or spinner and still open that button's link when tapped. Support for client actions is also lost: once a card has been shown, an action registered later never appears. Every bind should show only the current message's content.

Recycled views in the display card code are not reset. In `DisplayCardViewHolder.bindChat`, `elementsList` and `actionsList` are only given adapters when the new message has elements or actions. A holder that last showed a carousel and is rebound to a card with only a title keeps the old adapters, so the old lists stay on screen. `DisplayCardElementAdapter` has the same problem one level down. If an element has no actions, its `actionsList` keeps whatever adapter the previous element left in that holder.

Padding rows in `DisplayCardAdapter` have a similar gap. The first `itemCount - actions.size()` rows are meant to be plain. That branch hides the rule, sets the background and returns early. It does not clear the label, the progress bar or the click listener on `container`. A holder that showed an action before comes back as a "blank" row that still shows the old text and still opens the old link. The fix is to clear the listener at the start of every bind and to clear the label and hide the progress bar in the padding branch. The real action branch then sets up what it needs again.

The other issue is a cause, not a symptom. `DisplayCardElementAdapter` removes unsupported client actions in a backwards loop over `cardElement.getActions()`, which is the message's own list. The first bind therefore deletes those actions from the model permanently. If `ClientActionRegistry.supportedActions` gains an entry later, a rebind has nothing to restore. Filtering a copy (a new `ArrayList`, or null when the element's action list is null) keeps the message unchanged. I prefer this to filtering once when the message is parsed, because support can change while the app is running and the screen should follow it.

For the holders, the simplest reliable approach is to clear the adapters at the start of each bind: `elementsList.adapter = null` and `actionsList.adapter = null` in `bindChat`, and `holder.actionsList.setAdapter(null)` in the element adapter. Hiding the lists in each branch would be more fragile, since every new branch would have to remember to do it. With a null adapter, the RecyclerView has no children, and that is easy to assert.

The existing carousel test covers most of this. I extend `open` to take extra card JSON so one chat can hold a carousel, a partial card whose second element has no actions, and an empty card with only a title. The test then checks four things. Refreshing the partial card's element list leaves no actions under the second element. After "remind" is registered and the whole chat is rebound, the empty card shows zero elements and zero actions. The carousel's second element now has a padding row first and "Bet now" second, with texts "" and "Bet now". Clicking that padding row opens nothing, checked with `assertNull(opened())`.

The test uses a small `idle()` helper that drains the main looper after each `notifyDataSetChanged` so that layout actually happens. Registering "remind" should probably be undone afterwards so other tests are not affected. I need to check whether teardown already resets the registry.